The class in the data graph package that the status-update screens use is named as if it only deletes status updates. It is actually the shared service that the create form, the detail view and the list all hold, and the query, subscription, create and delete mappers read its constants. The misleading name makes the code harder to follow. It should be renamed to describe its general role, with every user switched over and behaviour left exactly the same.

StatusUpdateDeleter is built from a company id and a project id in several places. StatusUpdateDetailPresenter creates it in its constructor and rebuilds it in reload. StatusUpdateListViewModel creates it on construction and again in onCreate. StatusUpdatePresenter creates it and rebuilds it in resetServices. PostStatusUpdateActivity and StatusUpdateListFragment read getProjectId from it. ExtractNestedId, NonNullNodePredicate, StatusUpdateDataMapper and FragmentTypeMapper read its ZERO or VERSION constants. Only the last of these deals with deletion, and the field holding the object is already called statusUpdateService in most places. The type name is the only thing that suggests a narrower job. I could keep the old class and add a second one beside it, but Java has no type alias, so two names would only split callers. I'll rename the class to StatusUpdateService outright.

The rename touches the class itself and every import, field type, local variable and constructor call, along with the static constant references in the mappers. Other references probably exist, so I'll search the whole project. The constructor arguments, the rebuild points in reload, onCreate and resetServices, and the empty-string fallback for a null project id all stay as they are. The formViewModel field name in StatusUpdatePresenter is unclear, but I'll leave it alone to keep this change a pure type rename. No behaviour changes, so the main check is that everything compiles. Existing tests for creating, listing and deleting status updates should pass unchanged.